When a stream's metadata reads successfully, the resulting track is labeled as a bundled asset rather than a remote stream. Only failed reads get the right type. Tracks should always carry the type of their real source, whether the read succeeds or fails.

Today StreamInfoTask and AssetInfoTask each create a MediaMetadataRetriever and call setDataSource themselves. They hand the retriever to AudioInfoGetter.read, build a fallback empty AudioItem on RuntimeException, and release in a finally block. read hard-codes AudioItem.Type.ASSET. So a stream gets REMOTE only on the failure path and ASSET on success. The duplicated lifecycle is what let the two paths drift apart. I could just pass a type into read, but the open, catch and release logic would stay copied in both tasks.

Instead I'm moving the whole lifecycle into read. It will take a small callback that opens the source, plus the uri and the type. It builds one item with that type up front and fills in the fields only if opening and reading work. In AssetInfoTask, closing the descriptor then gets its own try. A release failure can no longer skip the close. Tests should pin down REMOTE on a successful stream read, ASSET on an asset read, and empty fields with the right type when setDataSource throws.